The device-management presenters use several separate string-ID holders. Some use CommonStrings, which comes from different packages (commonres and resources). Others use StringRes2, also from more than one package (app.ids and app.res). The same keys, such as common_msg_wait, are reached through different classes depending on the file. We want every presenter to take its wait-dialog and failure-toast string IDs from one shared source. That keeps string references consistent and easier to maintain.

Right now AccessPresenter imports commonres.CommonStrings. It passes CommonStrings.common_msg_wait to showProgressDialog in two places. One is in the record query, only when isInit is set. The other is in loadDevice. It also passes CommonStrings.open_access_failed to showToastInfo when opening access fails. Sibling presenters do the same thing through StringRes2 or a CommonStrings from the same or another package. So a single logical key has several import paths, and the holders could drift apart. I'm pointing all of them at com.ralrevel.add_device.StringResourceIds, one shared holder. I'm not keeping the per-module aliases. This is a mechanical rename. The keys stay the same, the call sites stay the same, and the control flow does not change: the isInit guard, the setRecordsVisible(false) after the toast, and the hide-on-failure behaviour all stay.

StringResourceIds has to expose every key these presenters use: common_msg_wait, open_access_failed, emap_save_failed, device_init_search_failed and mobile_common_bec_account_save_icon_fail. Each key should probably resolve to the same string resource as before. I still need to check that the add_device module is a dependency of each module that imports it. I also need to decide whether the old holders can go once nothing references them. A build is the main check. A light test could confirm that loadDevice still shows the wait dialog with the same resource ID as before.